Several activities import extension functions under local aliases, such as setVisible imported as visible in this screen. A reader sees visible() or onPageSelected and cannot find those names anywhere in the project, and searches for the real function miss these call sites. Call sites should use the functions' declared names so that code is searchable and reads consistently.

In this activity, app.ext.setVisible is imported as visible. The basket-shadow branches call mBind.trueTopicTestPaperShadow.visible() in two places before attaching the slide-in animation. That name exists only in import aliases, here and in WordCreateWordGroupActivity. Anyone grepping for setVisible, or jumping from the extension's declaration to its usages, probably misses these calls. Other files do the same thing with setupOnPageChange, loadListData and bindWithViewPager2. Those aliases are worse, because onPageSelected and loadPage look like callbacks or local methods.

The fix is to drop the alias and call setVisible() directly. I am not wrapping it or adding a new helper. The alias gives no disambiguation, since there is no clashing setVisible in this file. This is purely a rename, so timing is unchanged: the animation, the basketJob cancellation and the 600 ms hide stay as they are. I need to check that no other call to visible() remains in the file, or it will stop compiling. Comments that mention the old alias names elsewhere need updating too. No behavioural test applies; a successful build and a search for leftover "as" aliases on these imports are enough.